Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 16 or 34. A reader has to remember which release each number means, so the gates around runtime permission prompts and other API-dependent calls are hard to review, and a typo would go unnoticed. These checks should read as named Android releases throughout the app. Behaviour must stay exactly the same.

In ApplyOrderFragment, three methods gate runtime permission work on Build.VERSION.SDK_INT >= 23. prepareMike checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. getReadStoragePermission checks READ_EXTERNAL_STORAGE before requesting it under PERMISSIONS_REQUEST_ACCESS_STORAGE. getMikePermission repeats the write-storage and audio check. The number 23 is the release where runtime permissions arrived, which is Marshmallow. The code already uses the constant in that sense, and it is written as a raw literal. I will replace each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison, the operator and the branch taken stay the same on every device. The checkSelfPermission calls and request codes stay as they are.

I could also wrap these checks in a shared helper, or move to ContextCompat.checkSelfPermission. Either would change structure and call paths, and the goal here is readability with no behaviour change, so I will do only the literal-to-constant swap. The same swap goes through the other classes, each mapping its literal to the matching code: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 21 to LOLLIPOP, 34 to UPSIDE_DOWN_CAKE, 23 to M. In UiUtil one condition stays redundant (LOLLIPOP && M), but I will leave it. No new test is really needed. At most, a check that the permission request still fires only at API level M and above would pin the unchanged gate.